In the custom group management screen, the search callbacks in TaggedHolder call activity methods whose names no longer fit what they do. The activity's search-and-keyboard helpers are getting clearer names, and TaggedHolder has to call them under those names so the screen keeps building and searching as before.

TaggedHolder casts its payload to CustomGroupManagementActivity and drives search in two places. In applyFilter it calls filterGroups with the trimmed query, or an empty string if the query is null, and true. In onQuerySubmit it does the same and then calls updateSearchFocus(true, false, searchView.findFocus()), clears focus on the search view and on its search_src_text EditText. The activity's methods are being renamed to runSearch and dismissKeyboard, which say better what they do. The old name updateSearchFocus hides that the call is mostly about closing the keyboard. The arguments stay the same, so this is a call-site update only, not a change in behaviour.

I keep the same trimming, null handling and boolean flags, so the query passed on does not change. I still need to search the project for other callers of filterGroups and updateSearchFocus, since any left over will break the build. A test should check that submitting a query with spaces around it filters by the trimmed text and leaves the search view without focus.